The success check for server responses is written as a bare literal 200 in many view models and parsers, repeated across the app. We want every such check to use the shared status definition, so the meaning of "success" lives in one place and stays consistent.

In ArticleFragmentViewModel, three places decide whether a server response succeeded by comparing result.code to the literal 200. Two of them are in the share-detail subscribers and the third is in deliverExport. The failure branch next to each one already goes through Status.getExpMsg(it.code), so the file already depends on Status for error messages. Only the success side hardcodes the number. The same pattern shows up in the mark, card, tag, archive, summary, home, share-manager and settings view models, and in the BlocksInfo JSON parser. If "success" is hardcoded in dozens of places, they can drift apart.

I am replacing each literal with Status.success rather than adding a helper such as isSuccess on ResponseData. That keeps every call site's logic the same, including the null checks and the else branches. Files that don't import Status yet need the import, as BlocksInfo and SuperSettingViewModel do. I still need to confirm that Status.success is an Int equal to 200. A test should check that code 200 still takes the success path and any other code still takes the error path.